On phones that report a keypad digit without any game action, such as keyboards where letter keys stand for digits, pressing 2, 4, 5, 6 or 8 does nothing useful. The menus can't be navigated and the boat can't be steered or fired that way. These digits should work as up, left, fire, right and down.

`keysPressed` and `keysReleased` take the codes from `GameView.mapKey`, ending at the first -1, and set or clear a bit in `held` for each code. Digit codes 0–9 seem to arrive as their own values. When the phone assigns no game action to the key, the digit is the only code, so nothing sees up, left, fire, right or down. I plan a small table from digit to code, with 2, 4, 5, 6 and 8 going to the up, left, fire, right and down codes and every other digit staying as itself. I apply it only when the first code is a digit and the second is -1. If the phone already supplies an action alongside the digit, I leave the codes alone so the action isn't doubled. The helper rewrites the array in place, which is probably fine for its callers, but that needs a check.

Release has to go through the same translation, or the held bit set on press would never clear and the boat would keep turning. The test should cover letters standing for digits: 'b' as 8 moves down in the menu, 'g' as 5 selects, and in a race 'f' as 4 turns the boat to port while held and stops when released. The turn check is shared with the existing LEFT case.